The countdown holder field bound to the buy button (R.id.tv_buy) is named expiredView, which suggests a view that only shows expiry. In fact it is the buy button that the adapter tags with the list position and wires to a click listener, and that gets hidden when time runs out. The name should say what the view is, so readers of the adapter and countdown code aren't misled.

In GoodsListAdapter3, the Button found at R.id.tv_buy is stored in the holder's expiredView field. getView gives it the list position as its tag, with a comment already calling it "the buy button", and sets an ActivityItemTagClickListener on it. In CountdownHolder, once totalSeconds is not positive, the same field is set INVISIBLE and the tick callback is removed, then posted again right after. So the view is the purchase control that disappears on expiry, not an expired indicator. The mismatch between the field name and its role is the whole problem.

I'm renaming the field to buyButton rather than adding a second alias field, since two names for one view would only add confusion. Every use must change together: the declaration and expiry branch in CountdownHolder, and the findViewById assignment, setTag and setOnClickListener calls in the adapter. Other references to expiredView elsewhere in the project probably exist and still need a search. Behavior stays identical, so compiling cleanly and an unchanged list, with the button hidden after expiry, is the check.